The book menu bottom sheet no longer builds against the current shared UI components. The book cell, the default cell, the admin dialog's item adapter and the profile-update request have moved to a newer calling style, and other screens such as search results and the author page already use it. This screen still uses the older style. Bring the sheet up to date so it compiles again. Its behaviour must stay exactly as it is: the same menu entries, the same dispatched requests and snackbars, and the same rules for when the sheet closes.

The sheet builds its models in one place. At the top is a header made with BookCell.BookCellListItem, whose data is a BookCell.Data.FormCellData with showDownloadIndicator on and its click turned off through withOnClick(null). Under it come several CellView.DefaultCell entries for request, delete assets, download, review, pin/unpin and, for admins, an "Admin" row. Each one attaches its handler through withOnClickAction { }. The admin dialog builds ItemAdapter.Item("Commandeer", null) and attaches its action with withAction { }. The pin entry dispatches UserRequests.UpdateProfile with key = "pinned_forms".

The newer style replaces those builder helpers with plain mutable properties, and the book cell data types now sit under BookCell.CellData. The search results screens already assign onClick directly and build BookCell.CellData.SearchResultCellData. The author Books tab builds BookCell.CellData.FormCellData. So this screen needs the same treatment. Inside each apply block I set onClick = null on the header data and onClickAction = { } on each DefaultCell's data, and action = { } on the admin item. For the profile request, the argument label probably has to become name; I need to check that against UpdateProfile's current declaration before relying on it.

I could add extension functions named withOnClickAction and withAction that set the new properties. That would keep this file untouched, but the codebase would then have two ways of doing the same thing, and the other screens have clearly moved to direct assignment. Following them keeps the components to a single calling style. The switch is also mechanical here, because every helper call already sits inside an apply block, so the receiver is right there for the assignment.

The behaviour has to carry over unchanged, and a few details need care. Setting onClick = null on the header must still leave it inert, as withOnClick(null) did. The request handler must still close the sheet when the form has no id. The review handler must still leave the sheet open when there is no book id. The delete handler must still dismiss right after showing the dialog and delete only on confirm. The pin handler must still capture isPinned and the list at build time and send the whole new list, not a single id, under "pinned_forms", with privacy defaulting to PrivacyValue.ME. Each new lambda must also match the property's type. If onClickAction or action expects a parameter, the zero-argument bodies will need one added. I have to confirm this against the component definitions.

Beyond this file, I should search the rest of the project for leftover withOnClickAction, withOnClick, withAction and BookCell.Data references. Other callers of UpdateProfile also need a look, since a renamed argument label would break every named-argument call site in the same way.

For testing, the first check is that the module compiles. After that, a UI or robolectric test of the sheet should pin down the following. The header cell does not respond to taps. Request dispatches its event and closes the sheet. Download dispatches DownloadBook along with the started snackbar. Review does nothing when there is no book id. Pin dispatches UpdateProfile carrying "pinned_forms" and the full updated list. The admin "Commandeer" item dispatches FormsRequests.Commandeer for the form.